The use cases and presenters call reactive streams through a short-named wrapper (`he.w_2` with calls like `z`, `u`, `y`). Nobody can tell what these do without reading the wrapper, which makes error handling hard to check. The code should use the standard RxJava types and operator names instead, with behaviour left as it is.

Today `VersionCheckUseCase.createFlowable` returns a `he.w_2<Boolean>` and calls `.z { isTokenExpired(it) }` on the result of `checkVersionAccountChanged.executeUnscheduled(Unit)`. The comment says the lambda gets a Throwable and gives true only for `TokenExpiredException`. That is the contract of Single's `onErrorReturn`, so `z` here probably just maps to it. I'll import `io.reactivex.Single` under the alias `w_2` so the return type and the signatures of other classes stay put. Then I'll call `onErrorReturn` directly and fix the comment to match.

Keeping the alias is less churn than renaming every type at once. Some files, like `PodcastListLoader`, move to plain `Single` instead. The same mapping has to go through `LoggedWithTokenRefreshUseCase`, `SettingsPresenter`, `GetChallenges` and the other users of `he.*`. A test should pin down two cases. A `TokenExpiredException` error should come out as true, and any other error should come out as false.